When the password dialog confirms, the screen closes right away, before the legacy set-password request to the device has finished. If the request fails, the user has already left the screen. The screen should stay open until the password has been set successfully.

In case 1 of the click handler, the code builds the request through DeviceApi.setPasswordLegacy using the device's name, remark and closeParams, and binds it with bindUntilDestroy. It then subscribes with UiScheduler.NO_OP for success and LearnCodeSubscriber case 4 for errors. After that it dismisses the dialog and calls chooseActivity.finish() at once. Finishing the activity destroys it, and the autodispose binding then probably cancels the pending request. Either way, the error path via LearnCodeSubscriber is left with no live screen to report on.

I want to move finish() into the success callback, replacing NO_OP. The dialog still closes immediately, so the user isn't stuck in it. On failure the activity now stays open and LearnCodeSubscriber case 4 handles the error, so the user can try again. Because the subscription is bound until destroy, a success arriving after the user has left on their own is dropped. A test should check that finish is not called before the request succeeds, is called on success, and is not called on error.